The shorty card content always requires a dropdown menu, even for cards that should have none. The step that stamps a card's answeredAt time and logs it exists only inside ShortyCardView, so other code that forwards an answer edit cannot mark the card answered the same way. The content's calls to the header, question bubble and answer views also no longer match those views' current parameters. Cards without a menu should be possible, every edit path should stamp answeredAt before its callback runs, and the user's own shorty list should keep its delete menu.

Today ShortyCardViewContent takes menuContent as a non-null function from the menu's MutableState<Boolean> to a column composable. It hands that to HeaderView together with the first gradient colour as background and an onEditAction lambda that calls shortyCardAction. QuestionBubble gets color and defaultPadding. AnswerOptionView gets backgroundColor, defaultPadding and an onEditAnswer wrapped in onEditAnswerAction(shortyCard, onEditAnswer). In ShortyCardView, the local _onEditAnswer sets shortyCard.answeredAt = Date(), logs the slug and timestamp under "CW", then calls onEditAnswer.

There are two needs. First, a card that has no menu still has to supply a menu lambda, so the type is wrong. I will make menuContent nullable and pass it to HeaderView as dropdownContent. I still need to check that HeaderView handles null by drawing no menu trigger rather than an empty dropdown. Second, the answer-edit logic is trapped in a local function. I will move its body into an internal top-level function that takes the ShortyCard and the callback, and have _onEditAnswer delegate to it. The edit action class that forwards answer edits can then run exactly the same code. The comment about ordering moves with it, because the ordering is the point: answeredAt is written to the shared ShortyCard before the callback runs, so the callback sees the new value.

I could leave the wrapping in place and keep calling onEditAnswerAction inside the content. But the onEditAnswer that ShortyCardView passes into the content is already { _onEditAnswer() }, which stamps the card. Wrapping it again risks doing the work twice, if onEditAnswerAction also stamps, which it probably does. So AnswerOptionView receives onEditAnswer directly. I will also align the argument names with the views' current parameters: color and spacing for AnswerOptionView, backgroundColor and padding for QuestionBubble. For the header, the tag callback becomes onTagSelected, backed by a selector object built from the shortyCard in place of the inline shortyCardAction lambda. The header no longer receives colors.first() as a background, so I need to check that its default looks right on the gradient.

Edge cases: a null menu must not crash or leave a stray menu button. The opacity handling stays as it is: the header and bubble use shortyTextColor at shortyOpacity, and the multiple-choice part keeps its fixed 0.75 alpha. Taking the timestamp and log out of the composable into a plain function means they no longer depend on composition. That is what lets a non-composable action call them.

Other code has to change as well. MyShortiesFragment builds its cards with an inline menu lambda that toggles showMenu and then opens the delete confirmation. That menu becomes a named composable, ShortyMenuContent, taking the menu state, the fragment and the card, and the list item goes through a card item built from the card and the fragment. The toggle-before-dialog order has to survive, and items still have no key, so the remembered menu state still follows list position. Other ShortyCardView callers that relied on the menu being required, or that call HeaderView or AnswerOptionView with the old argument names, need a look.

A test should call the extracted function with a fresh ShortyCard and a callback that records answeredAt when it runs. It should assert that the value is non-null at that point and that the callback runs exactly once. A UI test should render a card with a null menu and check that no menu appears. Another should check that the own-shorties menu still closes before the delete confirmation shows.